In the emotion rating fragment, the field `rate` actually holds the emotion type: it drives the emotion query and the default list entry, not the unit's rating. A method in that fragment also declares a local `rate` holding the unit's rating, which shadows the field. The shared name keeps confusing readers and needs a comment to explain it. Give the field a name that says what it holds, without changing any behaviour.

Today `EmotionRateFragment.rate` is set to 1 or 2 by the good/bad choice in `ChoiceClickListener`, or from `unitData.emotion.type` when a unit already has an emotion. It then feeds `showRateChoice` and `observeEmotions`. It also supplies the type of the placeholder entry in `EmotionListObserver` when the list is empty, and of the new `Emotion` built in `ItemSelectListener`. In the fragment, a local `int rate = unitData.unit.rate` shadows the field, so one name means two different things.

Renaming the field to `emotionType` fixes this at the source. That beats renaming the local or adding more comments. Every reader has to change with it: both switch branches in the click listener, the item-select listener, the list observer, and the fragment's own uses. The comments about shadowing go away. There is no logic change, so a test only needs to confirm that choosing each option still loads emotions of type 1 or 2 and creates new emotions with that type.